The payment-method screen treats any system-wide broadcast with action "0" or "-1" as a WeChat payment result, so another app can make it jump to the result page or close it. Only the app's own WeChat callback should be able to report a payment result. The screen should also tell users when the order data cannot be parsed, and it should not say "缴费失败" when the outcome is only unconfirmed, because that invites users to pay twice.

Right now SelectPayWayActivity registers mBroadcastReceiver with a plain registerReceiver for the actions "0" and "-1" and unregisters it in onDestroy. WXPayEntryActivity's onResp sends the errCode the same way, through sendBroadcast. Because these are global broadcasts, any app on the device that sends an Intent with action "0" reaches the receiver, and that is read as a WeChat result. I want the result to stay inside the app. The simplest way is to switch both ends to LocalBroadcastManager. The receiver logic and the errCode-as-action convention stay the same. Registration, unregistration and sending all have to move together, or the WeChat result will never arrive.

Two smaller issues are in the same file. In the WeChat request builder, a JSONException only calls printStackTrace, so the user sees nothing happen. It should also show a "数据解析失败" toast. In the payType 1 and 2 branches that open ResultActivity with isSuccess "0", the message says "缴费失败". This path probably means the result could not be confirmed, not that it failed. Telling the user it failed invites a second payment, so it should say "支付结果确认中，请勿重复缴费".

A test should start the activity with pay_type 2, send an app-wide broadcast "0", and check that no activity is started and the screen is not finishing. It should then drive the real WeChat path and confirm that the success layout still appears.